Null checks in the scroll listeners, view models, DAOs and ad callbacks go through an unclearly named helper in the oO00OO0O package. Readers can't tell what the calls check. They should use the standard Kotlin null-check and equality helpers instead, with unchanged behaviour, so the checks are readable and consistent.

Today WallpaperScrollListener2.onScrolled starts by calling OooO0o0.Oooo0OO(recyclerView, "recyclerView"), then calls super and reads the dialog field. Other classes use the same helper. Oooo0OO is used for parameter checks, Oooo0O0 for checking a value such as a list get result, and OooOooO where two objects are compared, as in ExceptionState.equals. The names say nothing, so I map them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. Keeping a local wrapper with a better name would only add another layer when the Kotlin runtime already provides these calls.

The argument labels such as "recyclerView", "__db", "p0" and "e" stay exactly the same, so any exception message keeps its text. The order of calls stays the same too, including the check before super in onScrolled. In each file the import swaps over as well. I still need to look at whether the old helper has any other callers before it can go. A test should pass null to onScrolled and confirm that the exception names "recyclerView". It should also confirm that ExceptionState equality still depends only on the throwable.